Several classes in the app have accumulated naming leftovers that make the permission and display code harder to read than it needs to be. In the screen-capture request activity, locals have cryptic or Hungarian-style names such as sc and mProjectionManager. Similar clutter shows up elsewhere: numbered names, throwaway aliases, fully qualified class names, and static members reached through an instance. I want these cleaned up for readability, with no change in behaviour, so the permission flow is easier to follow and maintain.

In RequestScreenCaptureActivity, onActivityResult fetches the ScreenCapturePermission singleton into a local called sc. On a result of RESULT_OK for request 101 it stores the data in projectionData and YJGameService.serviceIntent. It then calls the callback's onReady only if AppData.canDrawOverlays holds. On any other result it calls onDenied. In every case it calls finish. onCreate keeps the MediaProjectionManager in mProjectionManager, starts the capture intent when that manager is non-null, and turns off the transition animation. The logic is fine. The problem is the names: sc says nothing, and the m prefix suggests a field when this is a local.

I am only renaming, to permission and projectionManager. I am not reshaping the callback handling. I could fold the two null-checked callback reads into one earlier read, but that would move the read of permission.callback ahead of the overlay check, and the branch where the callback is deliberately not invoked has to stay clear. Keeping the control flow identical keeps the change a pure rename. The request code 101 literal stays as it is.

The same sweep covers other files. MainActivity drops its Context c alias in favour of this, uses the imported Intent, and inlines isExists. DisplayUtil gets clearer reflection locals, reads WINDOW_SERVICE statically through Context, and loses its no-op static block. RequestOverlayActivity renames intent2, and FLApp assigns instance without this. There is no behaviour to test beyond the existing grant, deny and overlay-missing paths. A quick manual run of each path should confirm that the right callback still fires.